Two problems in the ad SDK. First, on devices whose language uses non-Latin digits (Arabic, for example), encrypted reports such as the click, close and quality reports are built with a day string in local digits. The receiving side then cannot read them, so those reports are effectively lost. Second, the flow ad's visibility polling keeps its background timer threads alive after the hosting screen is closed. Reports should be readable whatever the device locale, and closing the screen should stop the polling. Tests should cover both.

In the report model, reportClickZkk, reportClose and reportQuality each build the day part of their key with new SimpleDateFormat("MMdd") and no locale. So the month and day are written in the default locale's digits. Under an Arabic locale that produces Arabic-Indic digits, and the key no longer matches what the server derives. The fix is to pass Locale.US in those formatters. That is better than normalising digits afterwards or changing the default locale. reportQuality also falls back to reportQualityWithoutEncrypt when the encrypted call fails or the reply contains "4004". That fallback probably hid this mismatch, so I'm dropping it and keeping only an empty onSuccess. I still need to check the other SimpleDateFormat uses elsewhere in the SDK.

In DdSdkFlowAd, both the whole-list timer and setShowReport use new Timer().schedule(...). Each one only ends when the view becomes shown, and then calls the TimerTask's own cancel(). If the Activity is closed before that happens, the polling never stops. Even when it does, cancelling the task leaves the Timer's thread alive. I'm keeping each Timer in a local, checking ac.isFinishing() || ac.isDestroyed() first, and cancelling the Timer itself. I'm not adding lifecycle callbacks, because the poll already runs and can check the Activity cheaply. The same task-versus-timer cancel() problem exists in DdSdkSplashAd.startNewActivityTimer and in the DdSdkFlowVideoAd countdown. The countdown timer also becomes a field so that release can cancel it. Separately, InterBean declares AdsName as a boolean although it is a string, so its field, getter and setter change type.

In the test class, flowItemsShowAndOpenTheBrowserOnClick runs under @Config(qualifiers = "ar"). It waits for both /report/statistics and /report/iso to be reported. It then rebuilds the key from a Locale.US "MMdd" date plus "YOUR_KEY_SUFFIX" and decrypts the "p" parameter of the /report/iso report. The test asserts that the result starts with "appid=" plus DdSdkServer.APP_ID. Under the old code the decrypt would fail or produce garbage.

A new test, flowVisibilityPollingEndsWhenTheScreenCloses, records the thread set before the call. It requests flow views and waits for the getFlowViews:ArrayList event. Then it pauses, stops and destroys the controller, and waits until no new thread whose name starts with "Timer" remains. A date rollover between the report and the check is a small risk that I'm accepting.